The sprite layer base class and several classes around it now go by new names, and UnitPool has not followed. It still extends the old group base class and calls its old setter. It refers to the spawner, the host screen, the speed table holder, the random source and the drawing type by their old names. It also reads inherited fields that no longer exist under those names. Until it matches the rest of the project, the build is broken. The pool should compile against the current names and keep exactly its present spawning, cooldown and rendering behaviour.

UnitPool is a fixed pool of 100 sprite slots, allocated in the constructor. Free slots carry kind -1. reset appends one animated sprite per slot and frees it straight away. findFreeSlot scans for the first free kind and returns -1 when every slot is taken. spawnUnit gives kinds 2 and 4 a random threshold built from delayRange. updateCooldown counts each timer down by the per-frame step and decrements activeCount once the timer goes below zero. Everything it inherits comes from the group base class: allocate, the depth setter, count, the slot capacity, the frame step, the delay value, setPosition, addAnimated and render.

The cause is purely naming. The base class, its members and the collaborating types have all been renamed across the project. Board, PlayerShip and SpriteGroup2 already extend MapLayer, call setDepth, read capacity and scale, and render with CanvasPainter. UnitPool still uses SpriteGroup, setGroup, maxCount, delta, baseDelay and Graphics. Its collaborator fields also use the old types: Spawner is now EnemySpawner and ItemList is now GameScreen. Static calls change too: Constants.speedTable becomes PieceTables.speedTable and Game.nextRandom becomes GameEngine.nextRandom.

I will follow the renames one to one and change nothing else. I could add a compatibility shim in the base class that keeps the old names alive, but the sibling classes have already moved over. Keeping two names for each member would only hide the next mismatch. The pool's own private names (states, timers, thresholds, delayRange and so on) stay as they are. Only inherited and external references change, so the logic cannot drift. The public setters keep their names, setSpawner and setHostTarget; only their parameter types change. Callers that pass the renamed types need no other edits, though I should still check the call sites.

One rename needs care. The delay that reset scales by 30/100 comes from an inherited field that is now called viewScrollX, not baseDelay. The name suggests a scroll offset rather than a delay. I need to confirm in the base class that this really is the same field under a new name. If it is not, the threshold range would change silently. The comment above it still talks about baseDelay and gives the 300 to 599 example, so its wording should be brought in line once I have confirmed what the field holds. The same goes for delta becoming scale: PlayerShip uses scale in the same places it used delta before, which supports a plain rename, but the timer arithmetic in updateCooldown depends on it, so I will confirm it.

Other places still need a look. Whatever constructs the pool and wires its spawner and host target has to pass EnemySpawner and GameScreen. Anything that iterates the pool's slots by the old capacity name must be updated as well. The render override just forwards to super with the new painter type, so it only has to match the base signature exactly. Otherwise the override annotation will fail.

Tests should pin down that behaviour is unchanged. After reset, every one of the capacity slots must be free and count must equal capacity. findFreeSlot must return -1 once all slots are filled. With the delay value at 1000, thresholds for kinds 2 and 4 must fall between 300 and 599 for non-negative randoms, and other kinds must keep 0. A cooldown timer must fall by exactly scale per update and lower activeCount once it goes negative. A plain compile of the whole project is the first check, since the failure today is a build break.